The filter menu animations in the categories filter helper store their vertical offset in local variables named as if they held a width (`width` in the hide animator, `desiredWidthChange` in the show animator). Both values are really the Y translation that moves the menu above its position. The misleading names make the code hard to read and maintain. They should describe what the values mean, with behaviour unchanged.

In `createHideAnimator` and `createShowAnimator`, the offset is computed as `0 - mFilterMenu.getY()` and only ever passed to `translationYValues` or `setTranslationY`. It is a vertical offset, which the doc comment confirms (y=120 moves the view from 0 to -120). The names `width` and `desiredWidthChange` suggest a horizontal size and mislead a reader into thinking something is measured across the view. I'll give both locals the same name, `hiddenOffsetY`. The hide animator ends there and the show animator starts there, so one name makes that symmetry obvious. I considered a shared helper for the computation, but that would change structure, and this is only a naming cleanup.

Nothing semantic changes. The expression, the `setTranslationY` call that runs before the show animator is built, the alpha values and the reset listener all stay as they are. Because both names are local, no callers or other classes need touching. A test could check that hiding ends at translationY equal to minus the menu's Y and that showing starts there, but existing behaviour should already satisfy that. The same pass renames other misleading locals and parameters elsewhere, such as `packageName` to `uri` in HomeFragment.